The sticker chooser screen still drives pack downloads through the older download-manager API, which the rest of the project is moving away from. Its calls for queuing a download, tracking the pending dialog, selecting and deselecting tools, showing download errors and registering for download events all use the old names and callback shape. The screen should work against the current pack-manager API instead. Behaviour must not change: the pending dialog is still cleared when it goes away, the same error codes still show the same messages, and download events still arrive only while the screen is in the foreground.

Today StickerChooserActivity keeps a BillingManager2 in downloadManager and also implements BillingManager2.DownloadListener. In onResume it builds a fresh manager with BillingManager2.create(this) and calls bind(this). In onPause it calls unbind(this). downloadPack calls enqueue(item, 0, listener) with a PendingListener and stores the returned BaseDialogFragment in pendingDownloadItem. onToolSelected and onToolDeselected forward to addItem and removeItem. The error handler routes codes 1006, 1008 and -100 to showErrorMessage with string resources, and everything else to showErrorDetails.

The goal is to move this screen onto BasePackManager. Each call has a direct counterpart. create stays create. bind and unbind become addDownloadListener and removeDownloadListener. addItem and removeItem become onToolSelected and onToolDeselected. showErrorMessage becomes showMessage, and showErrorDetails becomes showDownloadError with the same four arguments. The activity's implements clause has to name BasePackManager.DownloadListener so the existing download callbacks still satisfy the interface. The import swaps as well.

The hardest part to carry over is enqueue. Its replacement, showPackDialog, takes three extra boolean arguments before the listener, and the listener type becomes AddListener. I plan to pass false for all three. What each boolean controls is unclear from the activity alone, so I still need to check the manager to confirm that false gives the same plain enqueue as before. The callbacks map as follows: onPendingStateChanged becomes onCheckBoxChanged, onPendingUpdated becomes onDownloadStarted, and onPendingRemoved becomes onDialogClosed. The only one with a body must still set pendingDownloadItem to null. If that clearing landed on the wrong callback, onDownloadFinished could act on a stale dialog. The other two stay empty, as they are today.

I will map names one for one rather than rework the flow, for example by holding the manager across resumes instead of recreating it. The comment in onPause says the manager is recreated on every resume and is null before the first one, and the resumed flag depends on that lifecycle. Changing it would alter when automatic pack opening can happen. onPause always follows an onResume, so removeDownloadListener will have a manager to act on, just as unbind did.

Other call sites also need a look. Any code that passes this activity somewhere typed as BillingManager2.DownloadListener, or that refers to BillingManager2 elsewhere in the screen, must move too. I should also check that BasePackManager.create accepts the activity the way the old factory did. The BillingManager and BillingProvider pieces are separate and stay as they are.

A test should cover four things. Error 1006 shows not_enough_space_error, 1008 shows some_download_error, -100 shows connection_error, and any other code reaches showDownloadError with the stringified code, the event's first value and its text. After the pack dialog closes, pendingDownloadItem is null. The activity is registered as a download listener after onResume and removed after onPause. Selecting and deselecting a tool reach the manager with the same PackListItem.